The "mine" tab's fragment class in com.alipay.sdk.m.a0 is called ddltwcv6, a name that says nothing about what it is. Anyone reading MineFragmentProvider cannot tell which screen it builds. The class should carry a readable name so this provider and other callers make sense at a glance.

MineFragmentProvider builds the user-center screen in two ways. One path fills a Bundle with the feed and dialog ad gaps, both 65 seconds under the UserCenterFragment keys, and passes it to ddltwcv6.newInstance. The other, getNewUserCenter, calls ddltwcv6.createDefault. The behaviour is fine. The problem is only that ddltwcv6 is an unclear name for what is plainly the mine fragment, so I am renaming the class to MineFragment. I could add a readable subclass or wrapper and leave the old class alone, but that keeps two names for one thing, so a straight rename is better.

This is a pure rename. The newInstance and createDefault signatures and the argument keys stay the same, and only the import and the two call sites in this provider change. The class file in com.alipay.sdk.m.a0 has to be renamed. Every other reference probably needs a look too, including layouts, manifest entries, keep or proguard rules and any reflection by class name. A compile plus a check that both provider paths still return a fragment with the 65-second gaps in its arguments should be enough.